In the division home list, goods that have a style tag never show it. The tag is supposed to appear as small black text in front of the goods name, but every row ends up showing only the plain name. When the view's text is short or not editable, the row can also crash. Tagged goods should render their styled tag reliably.

Right now `onBindViewHolder`, in the styled branch, calls `getEditableText()` on `commentView` and sets an `AbsoluteSizeSpan` from 0 to the length of `getGoodsStyle()`. That span is applied to whatever text the recycled view happens to hold. The method returns null when the text is not editable, and `setSpan` throws when the current text is shorter than the tag. After that it calls `setTextContentColor` with `s`. Then an unconditional `setText(getGoodsName())` runs after the if/else, and that overwrites any styling. So the tag formatting never survives, and the code can crash.

I'll move the colour call to run first, since it fills the view from `s`. Then I'll copy the resulting text into a fresh Editable with `Editable.Factory`, add the size span, and set that back on the view. The trailing plain-name `setText` has to go, and the empty-style branch already sets the name itself. I expect `s` starts with the tag, so the span end probably fits, but I still need to check how `s` and `setTextContentColor` build the text. A test should bind both a tagged and an untagged item and check that the tagged row keeps both the colour span and the 11-size span over the tag range.